When the page's resource sniffer finds media, such as an mp4 reported through the page's JavaScript bridge, the video tip appears. Tapping it still acts as if nothing was found: it tries to hook video streams and can fall back to the backup-features dialog. The media already sniffed for this page never reaches the user. Tapping the tip in this case should open the page's resource list drawer on the right-hand side. Separately, the home news pager's reaction to the cell-tick feed's paging lock and unlock should be covered by a test.

Today `VideoTipController`, when the tip is clicked and `currentTab.getVideos()` is null or empty, goes straight to `currentTab.startHookVideos()` and the fallback path. Resources delivered by the sniffer (event 769) are tracked in `pageSniffer`, but the click handler ignores them. So a page where only the resource sniffer found something gives the user the wrong screen. I plan to add a branch before the hook path. If there are no videos, `pageSniffer` is non-null, its `getPageUrl()` equals the tab's current URL, and the tab's view is a `KWebPage`, I call `showResourceView(true)` on that page. The URL check keeps a sniffer left over from a previous page from opening a stale list. The instanceof check keeps tabs whose view is not a web page on the old behaviour. When videos do exist, nothing changes.

The UI test needs to go through the real entry point rather than faking the event. I will take the `SnifferJsBridge` registered as "sumebrowser" from the shadow of the tab's provider WebView. I feed it one resource whose `pageUrl` matches the loaded page, check that tip `x4` is shown, and click it. The drawer animates, so the test calls `computeScroll()` a number of times with idle periods between calls. It then asserts that the `DrawerLayout` is open at `Gravity.END`.

I also want the news pager's paging lock pinned down. The test saves a two-tab news JSON pointing at the test server and opens the feed via `nh`. It posts `BusEvent(518, false)` and then `BusEvent(518, true)` on `AppBus`, reading the pager's `mCanScroll` after each. That field name is private, so the test is tied to it and will need updating if the field is renamed.